The reconnection test in ConnectionTest reopens the player search by calling `main.openPlayerSearch("vit")` directly. That skips the path a real user takes: open the players menu, type into the search field, press Enter. The test should re-open the dropped player-list connection through the real UI, so that it checks what users actually trigger.

After `dropConnections()` and a short sleep, the test calls `main.openPlayerSearch("vit")`. It then waits for `playerListModel` to hold one entry and checks that a second connection was opened and that `GetSearchListPageMessage` arrived. Calling the method directly bypasses the menu, the search field and the key handling. A regression in that wiring would go unnoticed here. SocialTest already drives search through the keyboard, but it does so with a private `search` helper that no other test can use.

I'll move `search` into GameTests as a package-level static, so both tests share one copy, and import it statically in SocialTest. In ConnectionTest I'll open `MenuIconManager.MENU_PLAYERS` with `GameTests.openMenuItem`, then call `search(main, "vit", 0)` to send a plain Enter key. The existing assertions stay as they are: one result, two opened connections, and the search message received. Together they now show that the UI path re-opens the connection.